The coach-booking screen tests depend on a test helper that lives inside the coach package. That helper starts the fake old-app server, signs in the coach user and opens the order screens. Other areas of the old app need the same scaffolding, but today they can only get it by reaching into the coach package or by copying it. The shared setup should live somewhere package-neutral, so any old-app test can reuse it. The existing coach tests must keep behaving exactly as they do now.

Right now every coach test, such as ChoiceAddressActivityTest, statically imports some of await, next, open and pause from CoachTesting in cn.quadavan.customer.ui.intercity.coach. Each test calls CoachTesting.startServer() in @BeforeClass, CoachTesting.signIn() in @Before and CoachTesting.server.stop() in @AfterClass. Fixture builders like confirmOrder, tripList, seatMap, tomorrow and pick also come from that class. It is a coach-only home for what is really general old-app test infrastructure: the fake server with its store, the app handle, and the activity-driving helpers.

I'll move it up to the cn.quadavan.customer package as OldAppTesting. I'm renaming two methods so they read right from any caller: startServer becomes start, and signIn becomes signInCoachUser. The second name makes it explicit which account gets signed in, since other areas will probably want other users. I considered leaving CoachTesting as a thin wrapper that forwards to the new class. I decided against it because it would keep two names for the same thing, and the call sites are few and mechanical to update.

Every coach test needs the same edits. The static imports change, an explicit import of OldAppTesting is added because the class is no longer in the same package, and the lifecycle calls and fixture calls are renamed. That covers ChoiceAddress, ConfirmOrder, NearestPark, ChoiceTripCar, ChoiceSeat and probably others. Test bodies and assertions stay untouched, so the existing suite passing unchanged is the check that nothing moved semantically. That includes the server-store check on customer "702" and the "217.44" total.